The card list presenter still goes through the older subscription path, while the other settings presenters are moving to the typed one. Its card list and cached alarm host capability are also private, so module tests cannot check what loading produced. Align it with the other presenters and make that state checkable.

Right now `loadCards` builds a list of requests, merges them, and hands the merged stream to `subscribe` with an `Axiom2Subscriber<BaseResponseStatusResp>`. Because merged responses come back in no fixed order, `onNext` tells them apart by type (`CardListResp` and so on), and an error in any request means `onComplete` never runs. The magnet shock, wireless smoke, glass break, PIR camera and magnetic contact presenters are all switching from `subscribe` with a raw `Axiom2Subscriber` to `subscribe2` with a typed subscriber. This presenter already passes a typed subscriber, so switching the call to `subscribe2` is enough and keeps every presenter on one path. I still need to check that `subscribe2` handles merged streams and view errors the same way the old call did.

For testing, I am changing `cardList` and `alarmHostCap` from private to internal rather than adding getters. That keeps them hidden outside the module and doesn't add API surface. A test should feed responses to `onNext` in different orders and check that `cardList` ends up the same either way. It should also check that `alarmHostCap` starts from the `CapabilityManager` cache for `deviceId`, and that an error in the merged stream never reaches the completion handling.